The JavaScript bridge methods in the university web view activity give their local variables confusing names. In getLocation, openUrl and scan, the parsed request from JavaScript is called bundle2. That reads like an Android Bundle, and openUrl already has a real Bundle named bundle right next to it. The serialized location reply is called json2, as if it were a second copy of the incoming json parameter. This makes the bridge code hard to read and easy to get wrong. The locals should be renamed so each name says what the value is, with no change in behaviour.

Each @JavascriptInterface method in this inner class starts the same way. It parses the string from the page with JSON.parseObject into a fastjson JSONObject and reads callbackCode from it. openUrl also reads url. That object is named bundle2 everywhere. In openUrl the name is actively misleading, because a few lines later the method builds an android.os.Bundle called bundle to pass the URL on. A reader can easily take bundle2 for a second Bundle. In getLocation, the data map is turned into a string with Gson and stored in json2 in three places. These are the last-known-location branch and both branches of the AMap listener, the success path guarded by isCallback and the error path guarded by isErrorCallback. That string goes into Message.obj with what set to WAHT_CALL_BACK_LCOATION and is then passed to the handler. The name json2 suggests it is related to the incoming json argument, but it is actually the outgoing reply.

I'll rename the parsed object to request in all three methods, since it is the call request from the page. I'll rename the serialized reply to locationJson in all three getLocation sites. I'm keeping the change to pure local renames. Each json2 lives in its own block scope, so reusing one name in every block is fine and keeps the three paths looking alike. I could pull the repeated "serialize, build Message, send" steps into a helper. That would be a structural change on top of a naming fix, so I'm not doing it now.

I am leaving other odd names alone: WAHT_CALL_BACK_LCOATION, LocationProvider2, and the parameter names json and jsonFromJs. The constant is probably referenced in the handler elsewhere in this file, so renaming it would touch more than these methods. The parameters are fine as they are. I also need to check that the new names don't shadow anything. getLocation's inner anonymous listener closes over callbackCode and data, not the parsed object. There is probably no field called request or locationJson in the activity or WebBaseActivity, but I should confirm that so the locals don't quietly hide one.

Because this is a rename, behaviour must stay the same. A test should pin this down for the three entry points. getLocation should still post a message with the location-callback what code whose JSON carries the callbackCode from the input. openUrl should still record the callbackCode and forward the url. scan should still record its callbackCode before starting IntentIntegrator. A successful compile covers most of the risk. Running the bridge paths once confirms nothing was mis-renamed.